When a request is sent with ciphered parameters, the message JSON is written to the debug log before it is encrypted, so the plaintext of ciphered requests shows up in logs. Ciphered requests should keep their plaintext out of the debug log. Other requests should still be logged as they are now.

In ApiRequest, once msgJson is built from the request's JSON element, it goes to Log.d with the "ACME-WALLET-SDK-SLIM" tag. This happens unconditionally and before the PARAMETER_CIPHERED branch that encrypts it, so the existing comment is right that the plaintext lands in the debug log. The fix is to skip that Log.d when requestType.getParameterType() is PARAMETER_CIPHERED and keep it for every other parameter type. Moving the log below the encryption would only write ciphertext, and that is of no use for debugging. Removing the log entirely would lose useful output for plain requests.

ApiCall has the same pattern: it calls logField(msgJson) before building the form. So it needs the same guard on its parameterType, or the plaintext would still leak through that path. A test could check that a ciphered request produces no "> buildMessage" log line and that a plain request still does. That probably needs a hook on Log, which I still need to look into.